Compile / run breaks in two ways. If the javac chosen under "Compiler Path" sits in a folder whose name has a space in it, compilation fails, because the path gets split apart. If the user's script throws while it runs, for example a division by zero, nothing tells the user. The progress monitor is also left as it was. Compile / run should work with such paths, and a runtime error should appear in a dialog titled "Run Error". After that the progress label should be cleared and the button usable again.

At the moment the compile step builds one command string out of javacPath, "-classpath", the temp directory plus the path separator plus jeinPath, "-d", the temp directory, and the temp file. It passes that string to Runtime.exec, which splits it on whitespace, so a javac under a folder like "my jdk" turns into two broken arguments. I could try quoting the paths, but exec's tokenizer does not honour quotes. The array form of exec passes each argument through whole, so I use that and join the array with spaces only for the console println. While I'm in the compile path I also join the error reader thread before reading its stream. Otherwise available() may be called before that thread has buffered everything and rewound.

On the run side, an InvocationTargetException or a NoSuchMethodException is only printed to the console. I want both to show a "Run Error" dialog. For InvocationTargetException I show getCause(), so the user sees the real exception, such as java.lang.ArithmeticException: / by zero, and not the reflection wrapper. The dialog helper also sets the progress label to a blank. The common tail after the try, which re-enables the button and resets compile, should close the progress monitor as well, since it is reached after success and after every caught exception.

For tests, I extend the compiler-path test. It symlinks javac into a temp folder "my jdk", chooses that link, and checks that javacPath equals it. Then it compiles and runs, and expects the progress to read "done.". In the error test, a script of y = 1 / (t - t) should bring up "Run Error" with that message. The button should come back enabled, the progress should be empty, and playback should stay null.